The ObservationCuadradosActivity fields have names that don't match what they do. timerRunning is really the once-only flag for offering the bonus. buttonRowA and buttonRowB are the rows for watching or declining an ad, and primaryButton is the play button. Code like the hide-animation listener that restores the end screen is hard to follow and easy to get wrong. The fields should be named for their purpose, with no change in behaviour.

Right now the animator listener's onAnimationEnd does several things in order. It sets timerRunning to false and calls updateRecordDisplay. It makes buttonRowA and primaryButton visible, makes buttonRowB invisible and clears its animation. Then it runs two 700 ms FadeIns, both pivoted at Float.MAX_VALUE: one through AnimationComposer on buttonRowA and one through YoYo on primaryButton. The names hide the intent. The comment elsewhere already admits that timerRunning is the once-only prompt flag, so calling it a timer is misleading.

I'm renaming the fields in the activity rather than adding comments or wrapper accessors. The fields are public and are touched directly from several listener and timer classes, so comments alone would leave every call site as opaque as it is now. Under the new names, timerRunning becomes bonusOffered, buttonRowA becomes watchAdRow, buttonRowB becomes declineAdRow and primaryButton becomes playButton. The other fields get the same treatment, for example gameRunning becomes gamePlayed, newRecord becomes scoreUploaded and prefs10 becomes preferences.

Every reference has to move with the rename. That includes the other AnimationEndListener that checks the flag before showing the decline row, GameTimer, and probably other classes I still need to check. A compile pass will catch any I miss. The Javadoc on this method also needs updating so it names the new fields.

Order and values stay exactly the same: same visibility states, same durations, same pivot. A test should pin this down. After the hide animation ends, bonusOffered is false, watchAdRow and playButton are visible, and declineAdRow is invisible.